The refresh and load-more listeners, along with other screens, decide whether a string is missing through an obscurely named helper. It is hard to read and easy to misuse. I want a clearly named, consistent empty-string check everywhere, without changing any behaviour.

Right now the follow-list refresh listener, and many other call sites, branch on com.google.gson.internal.e_2.j(userId). It is unclear what "j" means without opening it. From how it is used, it is probably a null-or-empty test: a missing userId loads the user's own concerns, and the remaining userId loads that user's concerns. I am replacing every call with StringUtils.isEmpty, imported once per file, rather than keeping the fully qualified odd call. I still need to confirm that StringUtils exists in that package and matches j exactly.

The key edge case is null. Here userId can be null, and so can getString("userId") elsewhere, so isEmpty must return true for null and must not throw. Whitespace is another one. j probably does not trim, and one caller already trims before the check, so isEmpty should not trim either. Tests should cover null, "", " " and a real id. The observer comment that still mentions the e_2.j check needs updating too.